The proxy app management screen no longer builds against the shared fragment base class and the proxy helpers it uses. It still refers to an old view-binding class, overrides the binding inflater and page name the old way, calls settings-store listener methods and a proxy-cache call by names that no longer match, and starts its app-loading coroutine through an unclear helper. The screen should compile and behave as before, matching how the other fragments are written now. It should still list apps, react to VPN setting changes, and report its page name as "proxy".

Today ProxyManageFragment extends BaseFragment2 with the old FragmentProxyManageBinding type. It supplies its inflater and page name by overriding getBindingInflater() and getPageName(). BaseFragment2 now declares an abstract val bindingInflater and exposes binding as a property. AccountFragment and ProxySearchResultFragment already override bindingInflater as a property, and AccountFragment and LotteryBonusFragment override pageName as a property. So this fragment is out of step with its base class. I switch it to the binding class in app.ui.binding and to property overrides that return the same inflate reference and the same "proxy" string. Adding function-style hooks back into BaseFragment2 would work too, but it would split the fragments into two styles. The siblings already use properties, so I follow them.

Several other calls also need new names. The VpnSettings.store listener calls become addListener and removeListener. I still need to confirm the store exposes exactly those names. The setup call on ProxyAppCache becomes applyProxiedApps. It must still run before the adapter is constructed, because the adapter takes appItems as its source. The ProxyAppAdapter constructor arguments get their current names: showHeaders = false, fragment = this, apps = appCache.appItems. The values stay the same, including false for the flag that used to be allowRemove. The instance assignment stays after the adapter is attached, and listener registration stays at the end of setup. Unregistration stays in onDestroy.

In loadApps, the coroutine is started through lifecycleScope.i, a name whose meaning is unclear. I replace it with the standard launch and add the import. The rest of the flow stays the same. Any earlier loadAppsJob is cancelled first, so two reloads never race to write appItems. Package queries run inside withContext(Dispatchers.IO), and views are touched only after that returns. The per-package ensureActive checks in reloadPackages still let a cancelled reload stop between label and icon loads.

In reloadPackages, loadCachedApps probably returns a nullable collection now. ProxySearchResultFragment already treats the cache's list as possibly null. I add orEmpty() before the map, so a null result turns into an empty list. Otherwise the code would fail to compile, or would have to skip the reload path entirely. With orEmpty(), the empty case still goes through the normal update and the list simply shows nothing.

A test should check several things:
- The fragment inflates with the new binding.
- It reports "proxy" as its page name.
- It registers with the settings store on creation and removes itself in onDestroy.
- A null result from loadCachedApps produces an empty list and no crash.
- Calling loadApps twice quickly cancels the first job before starting the second.